When a database backup is taken into a directory whose path ends with a path separator, such as a Unix path ending in "/" or a Windows folder ending in "\", the trailing separator is not stripped before the path goes to the view. Backups should receive a clean directory path no matter how the user typed it.

Right now BackupDatabaseTask takes the directory from pair.second and the base name from pair.first. It turns a drive root like "C:\" into "C:". After that it means to cut off a trailing separator, but it checks File.pathSeparator. That constant is the list delimiter used in PATH-style strings (";" or ":"), not the directory separator. So "/home/user/backups/" passes through unchanged. Worse, a Unix path that really ends in ":" would lose that character. The right constant is File.separator. The comment has the same mistake, so I'll fix it too.

The drive-root branch comes first and stays as it is. That keeps "C:\" from being trimmed to "C:" by the generic branch. The end result would be the same, but the intent stays clearer. Only one trailing separator is removed, and that matches the current substring logic. A test should check that on the host OS a path ending in File.separator loses exactly one final character, that a drive root still becomes "C:", and that a path without a trailing separator is passed to view.databaseBackup unchanged, along with "$fileName.${view.dbExtension}".